The payment confirmation screen sets every colour as a negative decimal number, such as -1119241 for body text and -680437 for warnings. Nobody can tell what colour these are without converting them by hand. The same shades are repeated across the market screens, so a palette tweak means hunting down matching numbers in many places, and it is easy to miss one. I want the screen's colours to be readable at a glance and tied to the shared theme wherever a theme colour applies. Nothing should look different on screen.

Today the drawing code in `PayConfirmScreen` passes colours to the `Ui` helpers as signed decimal ARGB ints. Most of them are the shared palette. -1119241 is body text, used for the overview rows, the legal confirmation lines and `row`'s value colour. -5001528 is dimmed text, used for row labels, the price breakdown and the notes. -680437 is the warning orange, used for the TESTMODUS badge and the countdown when `left < 120`. -14498466 is the green for the note checkmarks. The rest are one-off shades: the badge fill, the card fill and border, the divider, pure white for the "Du zahlst insgesamt" label, and the green total amount.

The problem is readability and consistency, not behaviour. A negative decimal hides both the alpha and the hue. The same value is also pasted into other screens: the seller, buyer and problems screens carry the same text, dim and orange numbers. I plan to map the recurring ones onto `Theme.TEXT`, `Theme.TEXT_DIM`, `Theme.ORANGE` and `Theme.GREEN`, because those are the palette entries they represent. For values that only serve as local surface or accent colours, I'll write hex literals instead of inventing theme names: -12966394 becomes 0xFF3A2606, -536016364 becomes 0xE00D0A14, -14015424 becomes 0xFF2A2440, -11870592 becomes 0xFF4ADE80, and -1 becomes 0xFFFFFFFF. Hex shows the alpha byte directly, which matters for the card fill: its 0xE0 alpha makes it slightly translucent, and the decimal form hid that entirely.

The other option the code suggests is to move every colour into `Theme`, including the card background and border. The card fill (0xE00D0A14) also turns up in the seller and problems screens, and the border (0xFF2A2440) in the buyer screen. Promoting them could be a later step, but it widens this change and means choosing names for surfaces whose roles aren't settled. Keeping them as hex literals is a pure notation change with no new API surface to maintain.

The main edge case is exact equality. Each `Theme` constant I reference must hold precisely the number it replaces. Otherwise the screen shifts colour subtly, and nobody notices until someone compares screenshots. I still need to check in `Theme` that TEXT is 0xFFEEEBF7, the hex equivalent of -1119241, and likewise for TEXT_DIM, ORANGE and GREEN. If any of them are missing or differ, they need defining with the current values rather than the screen adopting a different shade. The hex conversions also have to be exact: a sign slip on a value like -536016364 would flip the alpha. The orange countdown switch at under 120 seconds and the clamp of `left` to zero stay as they are.

The sibling screens use the same palette numbers, so they should move to the same constants in the same pass. Otherwise the codebase ends up half-converted and the duplication remains. I also need to look at what `Theme` offers for the seller and buyer headers and the muted loading text used elsewhere.

A test should pin each `Theme` colour constant used here to its current integer value: TEXT, TEXT_DIM, ORANGE and GREEN equal -1119241, -5001528, -680437 and -14498466. That way any future palette change is deliberate. Beyond that, a rendered comparison of the confirmation screen before and after is the real check. With test mode on and a countdown under two minutes, both the badge and the orange note path get exercised, and the pixels should match exactly.